The floating window decides how to show network speed and whether to treat the connection as Wi‑Fi by comparing the network type against the bare numbers 2 and 1. The meaning of these numbers is hard to follow. The checks should use the network-type values the project already defines elsewhere, so they stay readable and consistent, with no change in behaviour.

In FloatWindowActivity, updateSpeedView shows "--" when mNetType equals 2 and otherwise shows speed_num. Later, the value from NetworkUtil.getNetworkType(mContext) is compared to 1 to set isWifi, which feeds the condition alongside vpnManage.isOpened(), isFirstOpenVPN and Constants.OPENING_VPN. These literals are magic numbers. NetworkChangeListener in the observer package probably already holds named network-type constants, so I import it and compare against NET_TYPE_WIFI and NET_TYPE_GPRS. I do not add a new enum or local constants, because that would create a second definition that could drift.

Behaviour stays the same only if NET_TYPE_WIFI is 2 and NET_TYPE_GPRS is 1, so I need to check their values in NetworkChangeListener. I also want to look at why the isWifi check matches the GPRS constant. Either the naming or the intended check is unclear, and that should be resolved or raised rather than kept silently. The comment about type 2 could also name the type. A test should fix the speed text to "--" for the Wi‑Fi type, and fix the isWifi result for each type that NetworkUtil returns.